In the lock-demon tower, once a floor's guard npc has been beaten, players who come back to that floor should still be able to meet monsters and fight them for the idle/auto-climb reward. Today the tower floor keeps counting as guarded after its guard is beaten, so the floor never switches to the idle-style climb and a team never gets idle rewards there. The wanted behaviour is that a floor with a recorded killer behaves like an ordinary idle floor. The tower test should also cover this.

Right now `TowerService.isNpcInTower(npcId)` walks the tower map ids and returns true whenever the npc is the configured guard for one of them. It never looks at `killerMap`, which holds the floors that already have a recorded killer. So a floor whose guard has been beaten is still treated as "guarded". The callers probably use this check to keep the tower special-cased and to skip normal encounter and idle handling. That would explain why an already-passed floor never gives idle battle rewards.

The smallest change is in the predicate itself. It should still match the guard npc, but only answer true while `killerMap` has no entry for that floor's level, which I get through `getTowerLevelByMapId(mapId)`. I prefer this to adding a separate "is floor passed" branch at each call site, because every caller then picks up the new meaning at once. I'm also updating the javadoc to say the npc still guards the floor only until someone beats it, after which the floor climbs the idle way. I still need to check each caller of `isNpcInTower`, to confirm that a false result on a passed floor really sends the team down the normal encounter and reward path and does not break the guard-challenge flow. The test already expects `TOWER_NPC_ALREADY_PASS` when the guard is beaten a second time, so that path has to keep working.

For the test, after the second guard win I check that the member does not yet hold item 10001, which is the fixed reward from config 2209. The leader then moves back and forth on `TOWER_MAP` until a battle starts. The team fights with `teamFightToEnd`, and I repeat until the attacker wins, because random encounters can be lost. Finally I assert that both the leader and the member received 10001, which pins down that the team reward reaches both players.